The parameter names of two preference setters in WeatherPreferences are misleading. setSysTheme takes a boolean called showVoide, so its Javadoc has to warn about the mismatch. setVideoUrl takes its URL as a String named day. Readers should be able to trust these names without digging into the bodies.

Right now setSysTheme(boolean showVoide) writes that value to the "sys_theme" key. The Javadoc opens with "Despite the parameter name…" because the name suggests a video flag. setVideoUrl(String day) writes to "voide_url", so the name day implies a date. Both names are probably copy-paste leftovers from neighbouring setters. They don't change behaviour, but they mislead readers. I'll rename them to sysTheme and url and cut the apologetic part of the comment, keeping only the note that getSysTheme defaults to false.

I'm deliberately leaving the storage keys alone, including the misspelled "voide_url". Renaming a key would strand values users already have saved. I'm also keeping commit() in setVideoUrl versus apply() elsewhere, since that is a separate behavioural question. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing build succeeding, because the written keys and values stay identical.